Many small probe and table classes, including SixthTable and its show1 to show6 methods, copy each printed message into a local String that is used only once, in the next statement, by System.out.println. This adds noise and makes the methods harder to scan. I want every such method to print its literal directly, with no throwaway variable. Printed output, the arithmetic locals and their comments must stay exactly as they are, because these classes exist for what they print and compute. Only the redundant local String should go.

Right now each showN method in SixthTable computes an int from a small bitwise or remainder expression, assigns a long literal to s1, and prints s1. The variable is never read again, so it adds nothing. Many other classes follow the same pattern under different names, such as msg, str, label, message, a, c and m1. In NoiseTableE there are even blank lines around the label local. Folding the literal straight into println removes the indirection and keeps each method to its computation plus one print.

I will keep the int locals and their comments exactly as they are. They are also unused, and removing them could look like the same cleanup, but they are the part each probe is about. In PrintProbeDelta.step5, the comment says the remainder throws ArithmeticException before anything prints. That only holds if the expression still runs ahead of the println, so removing or reordering it would change behaviour. Pulling the strings out into shared constants is another option the repeated pattern suggests. I reject it because every literal is distinct and used once, so a constant would just bring the indirection back in another form. The literals themselves are unreadable tokens, and I will copy them character for character without touching their contents.

The same rewrite has to go through every affected class, including ones beyond the handful I have open, so I still need to search for the assign-then-print pattern across the project. A test should capture stdout for each method and confirm it prints exactly its literal once, unchanged from today. It should also confirm that methods whose expressions throw, like PrintProbeDelta.step5, still throw before any output appears.